The executors object lets repositories read its networkIO and diskIO executors straight off public fields. That prevents substituting executors, for example running them synchronously in tests, and leaks implementation details. Repositories should obtain these executors through accessors instead of direct field access.

Right now AccountInfoRepositoryImpl hands executors.networkIO, read as a field, to GetWebPreviewTask.executeOn. The preview LiveData is then set by listeners that carry no executor, so they run on the main thread as setValue requires. The same field access shows up in other repositories: MediaStoreRepositoryImpl reads networkIO for image downloads and diskIO for the recent-images query, and PathogenAlertRepositoryImpl reads networkIO to refresh alerts. Because they are fields, a test can't swap in a direct executor by overriding them.

I'm moving the executor class to accessor methods, networkIO() and diskIO(), and switching every call site, this one included, to call them. Any other users of the executors, such as a main-thread executor if one exists, probably need the same treatment, so every remaining reference needs a check. Nothing about threading changes here: the preview task still runs on the network executor. A test should supply a synchronous networkIO() and confirm the preview LiveData goes from loading to success.